The preview screen's 当前 (today) and 所有 (all) tabs stay blank once loading ends. The sessions fetched by the history presenter never reach these fragments, so nothing is rendered and no empty state appears. Each tab should show its sessions, or the empty view when there are none.

HistoryPresenter2 only hands a loaded PreviewListResults to a BaseHistoryFragment, through onPreviewLoaded, and sends that kind of view its errors. PreviewBaseFragment also holds this presenter, but it has no method that receives the list. So for Current (type 0) and All (type 1) the response is dropped and the refresh spinner probably never stops. I'll give PreviewBaseFragment a public showPreviewList that stops the refresh on contentLayout and picks todayAdapter for type 0, otherwise allAdapter. It passes the list to setData and calls contentLayout.showEmpty when getItemCount is below 1. Typing the adapter as BaseRecyclerAdapter with a wildcard lets both adapters share that one path.

The presenter then needs an instanceof PreviewBaseFragment branch. A code of 200 routes to showPreviewList, any other code goes to showError, and onFail also calls showError. History (type 2) would fall into the allAdapter branch, so it still needs a look. A test should cover three cases: an empty list shows the empty view, each type fills the right adapter, and a non-200 code reaches showError.